The continuation for GateRepository#countWaiting resumes into `checkedInCount`, which does not match the method it documents. Its `job` field also carries an unclear type name. Resuming must re-enter `countWaiting`, and the field types should read as what they are.

This continuation holds the spilled state for GateRepository#countWaiting: a spilled value, a spilled int, a `job` field, the result and the label. When `invokeSuspend` runs, it stores the result, sets the sign bit on `label`, and re-enters the repository. Today it re-enters through `checkedInCount`, while the class doc says it belongs to `countWaiting`. The state machine has to resume the same function that created the continuation, so the call should go to `countWaiting`. The `job` field is typed as the unclear `o6.a_2`. The sibling continuation for `clearAllState` is moving to `Job` from `o6`, and the superclass is moving to `N5.ContinuationImpl`, so I am doing the same here to keep the two consistent.

The repository probably needs to expose `countWaiting` taking this continuation, and I still need to check that. I also need to check that no caller still relies on `checkedInCount`. A test should suspend inside `countWaiting`, resume it, and assert that the call re-enters `countWaiting` with the saved label and the spilled values intact.